The chat message model exposes its fields under single-letter names: a row id, b dialog id, c text, and so on through l type. Callers, including the tests, have to read a class comment to know that g means state or i means server sequence. Assertions like `rows.get(1).g == SENT` are hard to read and easy to get wrong. The fields should carry descriptive names such as state, serverSequence, eventId and type. Every caller, tests included, should use them, and behaviour should stay exactly the same.

Right now MessagingChatMessage declares public fields named a through l. A class comment maps each letter to its meaning: g is the state, i the server sequence, e the event id, l the type, c the text. In this test class I compare `rows(...).get(1).g` against MessageState.SENT and check `rows.get(0).g` for RECEIVED and READ. I also assert that `rows.get(1).i` equals 1, and the `rows` helper sorts with `Integer.compare(a.i, b.i)`. None of that says what it checks unless you have the comment open beside the code.

The need is readability. These are plain public fields, so renaming them on the model is enough to make every use site self-describing. I could keep the letters and add accessor methods with good names. That would leave two ways to reach the same data, and the cryptic names would still be public and still in use. The constructor already takes well-named parameters (originatorId, text, timestamp, dialogId, eventId, type, state, serverSequence, contentType, encryptionVersion). Giving the fields those same names removes the mismatch. The letter-mapping comment can then go, and the assignments and toString read naturally.

Because the fields are public, the rename breaks every reader and writer at compile time, which is useful: the compiler lists every call site. Other places that need the new names include AmsMessages, where the event-id generation and the `dialogId = ? AND serverSequence = ?` lookup use e, b and i, and ChatMessageListTest and ChatSendMessageTest. Other production code that touches these fields probably needs the same treatment, and I still need to check it. Method names on AmsMessages such as `a(cursor)`, `c(...)` and `d(...)` are a separate question that I leave for now. Column names in ContentValues, such as "eventId", are strings and do not change, so storage is untouched.

Edge cases are few because this is a pure rename. One thing to watch: in AmsMessages the generated id is written back onto the message object, so that assignment must target eventId and not a stray leftover name. The sort comparator in the `rows` helper must still compare server sequences. If it ends up comparing some other int, the row order changes and the index-based assertions fail in confusing ways.

For the tests, the assertions in this class stay the same: a sent consumer message ends as SENT with server sequence 1, the agent's message stays RECEIVED, and a later ACCEPT acknowledgement does not lower READ messages back down. Only the field names in those assertions change. If they pass unchanged apart from names, the rename has kept behaviour intact.